When someone posts a convenient-telephone directory entry, any pictures they picked in the release form are never sent. Only the text fields reach the server. The post should also carry the uploaded picture addresses, so that entries can show their photos.

Right now submitConvenientTelReleaseData builds a JSON object from user_id, cate_id, name, phone, cun_id, title and details, then passes it to mMl.getSubmitData. It has nowhere to put pictures, so the images the activity uploads are discarded. The simplest fix is one more String parameter, photos, written under the "photos" key beside the other fields. I'm keeping the formatting in the caller: ConvenientTelReleaseActivity joins listImg with commas. If no images were chosen it passes an empty string, so the key is always present. The view model stays a plain mapper and doesn't learn about image lists.

The caller also has to refuse to submit while any listImg slot is still empty. Otherwise a half-uploaded set would be posted with blanks. Existing tests that wait on the con_fabu request at index 0 should count earlier posts first. A new test should pick a picture, wait until its upload URL appears, submit, and check that the posted "photos" parameter equals that URL.